Many server-backed UI tests open the task screen with the same Robolectric builder incantation: build TaskActivity with an intent carrying a "taskId" extra, set it up, then get it. The duplication is noisy and easy to get subtly wrong. The tests should open a task screen in one short, readable step.

In this test class, both tests currently build TaskActivity by hand: a Robolectric builder wrapping an Intent with a "taskId" of 5L, then setup and get. The same pattern repeats across other tests that extend DriverOnServerTest. So do the config-refresh wait and the options-menu inflation through a PopupMenu. I'm putting the shared helper, openTask(long id), on the base class next to startShift, where every subclass already gets its fixtures. A separate utility class would only mean another import. The helper takes a long, so passing an int literal like 5 still yields the same long extra the activity reads.

Here the edit is purely mechanical. Both tests call openTask(5) and keep using the returned activity exactly as before, for currentTask, the waypoint, and the click on the inventory button. The Robolectric import may become unused in this file and should be checked, while Intent is still used for the started activity. Nothing new needs a test. The existing assertions, such as the started UpdateInventoryActivity's class name, should keep passing unchanged, which shows the helper is equivalent.